The reminder ("温馨提醒") message list screen doesn't compile against the current base activity, network layer and adapter library. The base view-binding activity expects each screen to provide its own child binding, and this screen doesn't. The paged response now carries its entries under a different field. The adapter's refresh call and the read/mark-no-longer-remind request helpers have been renamed, and those helpers now take string parameter maps. The screen should build again and keep its behaviour: it loads and shows reminders page by page, supports one-key read, single read and "don't remind again", and toasts errors.

ReminderListActivity extends BaseVbActivity with FrgReminderMessageListBinding but never supplies the binding. The base class probably declares getChildBinding as abstract, so I add an override that inflates FrgReminderMessageListBinding from layoutInflater. I'm inflating with the activity's own inflater, not a parent container, because that is what an activity-level binding needs.

In the list-loading path the code reads it.data?.list, but the response model probably exposes the entries as item now. I switch to it.data?.item and keep the null-safe chain. That keeps the existing behaviour: a missing data object or list adds nothing, the adapter still refreshes and setRecyclerHeight still runs. The adapter version here uses setNewData rather than setList. I pass the same dataList, which has already been cleared or appended according to the page logic above, so paging semantics shouldn't change. I should check whether setNewData keeps a reference to dataList or copies it, because later addAll calls mutate that same list.

The three mutation calls need their helper names updated. One-key read goes from postPomMsgReadMsgAllFlow to postPomReadMsgAllFlow. Single read goes from postPomMsgReadMsg to postReadPomMsgFlow. "Don't remind again" goes from postPomMessageReadMsgFlow to postReadPomMessageFlow. These new helpers probably take Map<String, String>, so the maps become mutableMapOf<String, String>. The only entry is "id" to msgId, which is already a String, so nothing is lost in narrowing the type. The collect handling stays the same: one-key read reloads at the current page index on success and toasts on failure, and the single actions toast only when isSuccess() is false. A test should check three things. A page whose data or item is null leaves dataList unchanged but still refreshes. A successful one-key read triggers a reload. Each single action sends exactly one "id" entry.